WillAsrRequester still declares its in-flight request field as the old BaseRequest type, which no longer fits the reworked HTTP layer used by the ASR flow. The held request should use the type the current HTTP API returns for an issued call, so the ASR requester keeps compiling and stays cancellable.

WillAsrRequester keeps a public `request` field next to `retryCount`, `maxRetry` and `stopped`. It is typed as BaseRequest from the http package, and it holds whatever GetWillAsr issued. In the http package, BaseRequest now seems to act mainly as the home of the `ErrorType` enum. The listener's network-failure callback, `onFailed`, takes `BaseRequest.ErrorType` instead of the old `HttpRequest.RequestErrorType`. So the handle for a running call should probably be HttpCall. I swap the import and the field type and leave the retry and stop fields alone. I do not wrap BaseRequest, because that would keep the two layers mixed.

Before I finish, I still need to check a few things. Every place that assigns `request` must now yield an HttpCall, probably from GetWillAsr. Every place that cancels or reads `request` must call methods that exist on HttpCall. A test should check that stopping the requester cancels the held call, and that retries stop once `maxRetry` is reached.